The generated binding base classes register their included child bindings through a call named E, which tells a reader nothing about what happens to those bindings. ArticleDetailBaseBinding and its javadoc both use it, and other binding classes use it or the equally unclear adoptTag. The six child bindings should go through a registration call whose name says what it does, consistently in every binding class, without changing behaviour.

Today the ArticleDetailBaseBinding constructor stores each of its six child bindings in its field and calls E on it right away, first through sixth. The header and footer go in as plain views and are never passed to E. The class and constructor javadoc also say the bindings are "passed to E". What E does is unclear from its name. The intent is plainly to register each included layout's binding with its parent, which is what ViewDataBinding's setContainedBinding is for. So I use that name directly rather than keep a one-letter alias or add another wrapper. That also matches the same step in DocumentLineBinding2, ServeDocumentBinding, RestockArticleBinding, PaginatedListBaseBinding and HomeBinding, which calls adoptTag today.

The order of registration and the store-then-register pairing stay as they are, and the header and footer still go unregistered. The two javadoc comments need the new name too, or they will point at a method that no longer appears. A test should check that each of the six child bindings is registered as contained, in order from first to sixth. It should also check that the variables stay null until their setters run.